Delayed UI callbacks are scheduled through UiUtils.postDelayed2, which is an unclear name next to what is probably a plain postDelayed helper. The verification-code countdown in UserIdentityProposerActivity, and every other caller, should go through one consistently named delay helper so the API is clear and easy to maintain.

The countdown in UserIdentityProposerActivity disables tvProfileVerification and shows "60s后重新获取". It then schedules a Runnable through UiUtils.postDelayed2. That Runnable updates the label each time it fires and reschedules itself with a 1000 ms delay while countdownSeconds is above zero. Once the count runs out it clears captchaSending and restores the base color. The "2" suffix says nothing about how this helper differs from a plain postDelayed. I want every caller on the plainly named method, so I am switching the countdown and its self-reschedule to UiUtils.postDelayed with the same Runnable and the same delays.

The same rename has to reach every other caller. That includes the comment popups, the uploaders, AccountManager, ChatSocketClient, TestSystemActivity and others, plus any further uses a project-wide search turns up. I still need to check inside UiUtils that postDelayed has the same signature and posts to the same main-thread handler as postDelayed2. If it does not, the timing of the self-rescheduling countdown could change.

A test should pin down that the label counts down once per second, and that the button becomes clickable again only after the count reaches zero.